On the insurance compensation claim screen, if the device rotates or the activity is otherwise recreated while the picture picker is open, the returned picture can land in the wrong field. For example, picking the second picture, the transcript, may fill the first picture field. The returned picture should always go to the field the picker was opened for, even after recreation.

The activity keeps a boolean `pendingFlag` that records which picture field opened the picker, and the picker result is probably routed by that flag. On recreation the cached pictures survive, because `PictureFileUtils.clearCachedPictures()` runs only when `savedInstanceState` is null. The flag does not survive: the new instance starts with the field's default value, false. So a result for the second field gets treated as one for the first. The fix is to write `pendingFlag` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I am keeping the existing rule that fresh starts clear state and recreations restore it. I do not want to encode the field in the request code. `REQUEST_PICTURE` is a single constant, and the flag already carries the meaning.

The test should open a claim whose form has five children and click the second picture input. It then caches a picture for index 1, recreates the controller, and delivers the picker result. It should assert that the second input reads "已选择", which pins down that the restored flag routes the result correctly.